The test cleanup in TimerInterfaceTest opens a fresh database connection from "myDS" for every group it clears. I'd like the teardown to get one connection, use it for all groups, and close it once at the end. The cleanup should stay easy to read and cheap in connections.

Right now clean() loops over GROUP and OTHER_GROUP. For each one it deletes every job returned by scheduler.getJobNames and then calls the helper update. Each call to update fetches a connection from DBConnectionManager for "myDS", runs one PreparedStatement with the group as its only parameter, and closes the connection in a finally block. So the connection is opened and closed once per group. The helper has exactly one caller and always runs the same DELETE FROM QRTZ_EXCEPTION statement.

I'll fold the helper back into clean(). The method will get the connection once, do all the job deletions and exception-row deletes inside one try, and close the connection in a finally. The group loop now sits inside the try, so if a scheduler deleteJob call throws, the connection is still closed. The prepared statement is not closed here, same as before; closing the connection should probably release it. There are no behaviour changes to test, since this is teardown. The existing tests passing, and the rows being gone afterwards, are the check.